The thermostat hold-and-save bodies do not match the Completable contract. ThermostatUpdateListener claims to implement EventCallback, and its subscribe takes a CompletableObserver. ThermostatUpdater has the same mismatch. Both need to plug directly into RxJava 3 Completable creation so that a heat hold and the store update complete or fail through the normal emitter.

ThermostatUpdateListener's own doc comment calls it a Completable body. It sets a permanent heat hold at the given setpoint and then pushes the thermostat to the client store. Yet it declares EventCallback, and its overridden subscribe takes a CompletableObserver. That shape is not what Completable.create expects, so the body can't be handed to RxJava as a creation callback. An observer is the downstream end, not the emitter the body is meant to signal. ThermostatUpdater has the same problem: it is declared as CompletableAction with a CompletionEmitter parameter.

I'll make both classes implement io.reactivex.rxjava3.core.CompletableOnSubscribe and have subscribe take an io.reactivex.rxjava3.core.CompletableEmitter. I'd rather do that than add an adapter around the current types, because the bodies already act like emitter callbacks. Any calls in the body to complete or error probably need a look to confirm they map onto CompletableEmitter's methods. The call sites in ThermostatProxy and the old imports also need checking. A test should subscribe to Completable.create with each body and assert that it completes after the store update, and that it errors when the update fails.